The handwritten data-binding classes no longer compile. They import CircleView from a package that is no longer valid, and they do not implement every abstract method that ViewDataBinding requires. The shimmer user card binding and its sibling bindings need to build again against the current libraries.

ShimmerUserCardBindingImpl extends ShimmerProfileBinding and imports CircleView from com.github.florent37.shapeofview.shapes. The shape-of-view dependency probably now publishes that class under io.github.florent37.shapeofview.shapes, so the import has to follow. The class also lacks setVariable and onFieldChange. ViewDataBinding requires both, so the concrete subclass cannot compile without them. Nothing in this card binds a variable or watches an observable field, so both can return false. That tells the framework no variable was accepted and no field change needs a rebind, and it is consistent with the dirty-flag bookkeeping that is already there.

The same two fixes apply to the sibling bindings: event detail, shimmer card, directory item, card profile and user item. Some of those also still use unclear short names such as h.l.d, a() and e(). Those need the real DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind names. Other binding classes in the project probably have the same issues and still need a look. A build, plus inflating each layout once, is the main check. A test should pin down that setVariable returns false for any id.